EventBus events across the monitor screens are posted and matched by bare integers such as 1046, 1050–1055 and 1022. Nothing ties a poster to its subscribers or explains what each number means. Each code should be referenced through one shared, named definition, so that wiring is readable and harder to get wrong.

In MonitorLiveFragment, onReceiveEvent switches to the speech list tab when event.code is 1046. It sets vpRealLiveViewpager.currentItem to 1 and catches any failure. Other screens work the same way. AddMonitorGoodsActivity posts 1052 and MonitorGoodsFragment listens for it. AddMonitorVideoActivity posts 1051 for MonitorVideoFragment. 1055 drives two list fragments, 1050 links AddMonitorLiveSpeechActivity to MonitorLiveHistoryFragment, 1022 reloads the quota, and MonitorMasterFragment reads 1054 and 1053. A typo in any of these numbers compiles fine and silently breaks the link.

I will use the named constants on the shared EventCode object, so both sides of each event refer to the same name. Each constant must hold exactly the old value, or subscribers stop firing. I do not need to check that each one is a compile-time const, since a Kotlin `when` branch condition can be any expression. Some names are spelled oddly, such as RefreshMonitorLiveeoed and CreatMonitorUserGroup. I keep them as they are to avoid churn. A test should confirm that each constant equals its old integer, that posting RefreshMonitorGoods still resets MonitorGoodsFragment, and that SHOWSPEECH still selects tab 1.